The background task that keeps the playlist's cache entries in step with playback no longer matches the current playlist, audio item and cache-service APIs. The rest of the activity and its service connections already use the new API, so this task is now out of step with them. The task should keep doing its job: clear the downloaded flag when a file is unreachable, reset stale playing or streaming states, and reflect the current track's state. Queued entries should be downloaded again only when they are real downloadable tracks, never live streams.

Today the task decides whether the activity's playlist is the one the audio service holds, using `isSameAs`. If it is, the task takes the service's current item. If not, it compares against `AudioItem.empty()`. It then walks the playlist and stops early when cancelled. For each item it looks up the cache entry by `getUrl()` through `hasItem` and `getItem`. It clears the cached flag when external storage is unavailable or the file is no longer found. It re-queues QUEUED entries, turns stray PLAYING or STREAMING entries into STOPPED, and marks the current item as STREAMING, PLAYING or PAUSED. A second loop over the items before the stopping index repeats the reachability check.

The problem is naming and contract drift. Playlists are now compared with `matches`, which the playlist receiver and the playback connection already use. Items expose `getUri()`. The cache service offers `contains`, `setDownloaded`, `setStatus` and `startDownload`, and cache items offer `isDownloaded`, in place of the old names. The file check goes through an accessor on `Radio42408` with the unclear name `access$3100`. The activity can answer the same question directly through `isCached(path)`, so I want to call that. I still need to check that `isCached` can be reached from this package-level class, the way `firstLaunch` was just opened up.

I am keeping the structure of both loops as it is. The cancellation checks before each item, the `active` and `playingItem` logic, and the order of the state transitions all stay. Only the calls change. I don't want to fold the second loop into the first or rework the state machine. This task runs alongside service callbacks, and a pure rename keeps the behaviour easy to compare with what it was.

The one real change in meaning is the re-queue rule. It used to require `isCacheable()` and a cache file that did not exist yet. It now requires `isDownloadable()` and a track type that is not a live stream. The point is to keep a QUEUED live stream from triggering a download. One difference needs a look: the rule no longer checks whether a file already exists. I have to confirm that `startDownload(uri, false, false)` behaves sensibly when the file is already on disk. If it doesn't, the existence check belongs inside the service, not here. I should also confirm that `getTrackType()` never returns null for items built from the resource arrays.

The other edge cases stay as they are. Null items are skipped. When external storage is not available, every downloaded entry is reset. When the service is null, nothing runs. The `changed` flag still drives the refresh. The rename has to be consistent elsewhere too. `CacheState` values still pass through what is now called `setStatus`. Any other callers of the old cache-service names, and any other references to the old accessor, probably need the same treatment. I should search the project for them.

A test should pin down several behaviours. With writeable storage, a QUEUED downloadable non-live item starts a download and a QUEUED live stream does not. With non-writeable storage, nothing is queued. A downloaded entry whose file is unreachable is flipped to not downloaded and sets `changed`. A PLAYING or STREAMING entry on a non-current item, or on any item when the service holds another playlist, becomes STOPPED. The current item in an active playlist gets STREAMING, PLAYING or PAUSED depending on the service's state. Cancelling mid-loop should stop further cache updates.